Calls to displayMessage across the mutual fund screens and presenters pass a bare 2 as the message type. Nobody reading the call can tell what the 2 means, and a wrong integer goes unnoticed. The calls should state by name that the snackbar shows a failure.

In the SWP OTP fragment, when isNetworkOnline fails, displayMessage is called with the "You are not connected to the internet…" text and the integer 2. The same 2 is used in many presenters' onError handlers and in other fragments' offline branches. One comment even says "Type 2 is passed through to the view unchanged," which shows that the meaning is only known by convention. The ui_kit provides a SnackbarType annotation, so I'll pass SnackbarType.FAILED and add the import. I expect FAILED has the same value as 2 and is probably an int constant under an IntDef-style annotation, which would keep the displayMessage signature as it is. That needs a check, because if the value differs, these calls would show a different snackbar style.

This is one call site here, but the same swap has to happen in every file that passes 2. The RedeemFeedbackPresenter comment that mentions "Type 2" should probably be reworded too. Any test should check that the offline path calls displayMessage with exactly that message and with SnackbarType.FAILED.